The offers card is still wired to the older theme locals, the older async image component with its own placeholder argument, and the older HTML text widget. The rest of the offers UI has moved to the value-factory colour tokens, the app theme key for text styles and the shared remote image loader. Because of that, the card doesn't match its neighbours and the migration can't be finished. I want the card, title and summary moved onto the current theme and image stack, with the summary still read as HTML. I also want callers to get a public OffersCard variant with a status badge, a time-left badge and caller content under the summary.

Today OffersCard draws its Surface with LocalTheme.current.background(). The title takes its colour from LocalTheme onSurface and its style from LocalAppTheme textStyle. The summary goes through StyledText with the html parameter and an onSurfaceVariant colour. The 160dp background image is an AsyncImage whose placeholderColor is Color(0xFFF2F5F7). All of these belong to the older theme and image layer. The sibling OffersCardContent already reads LocalValueFactoryHolder and uses ImageLoaders, so the card is the piece that has not moved.

I'll map each colour to the closest token. The Surface becomes surfacePrimary, the summary becomes bodyText and the title becomes contentPrimary, each turned into a Color with asColor(). The title style becomes AppThemeKey.current.title(). For the summary I'm dropping StyledText and using a plain Text fed by AnnotatedString.fromHtml, so the HTML is still parsed rather than shown as literal tags. I should confirm the Compose version we build against provides fromHtml. I considered keeping StyledText and only swapping its colour, but that would keep the old text layer around for a single call. The import for StyledText still sits in the file and probably should go unless something else uses it.

The image switches to ImageLoaders.remoteImage, which OffersCardContent is also moved onto from GlideImage. That loader takes no placeholder argument, so I move the grey onto the modifier as a background after the test tag. The grey then sits behind the image until it loads. It also stays visible wherever a loaded image is transparent or doesn't fill the 160dp box. That is slightly different from a true placeholder and is worth an eye in review. The constraints and the 160dp size stay as they are.

The new public overload keeps the OffersCard name. It takes statusTextColor, statusBackgroundColor, timeLeft, titleText, summaryText and a ColumnScope content lambda that defaults to empty. It wraps a ConstraintLayout and hands its scope to the internal OffersCardContent, which it then invokes. I pass an empty lambda for the second constructor argument. I need to check what that slot is meant for before relying on a no-op there.

OffersCardContent needs work to compile with this. Its layout imports must be the real fillMaxWidth, height and padding. Its image call moves from GlideImage to remoteImage. Its ColumnScope has to be the androidx.compose.foundation.layout one, so content is called as a receiver lambda, content(), rather than with a separate scope instance. Otherwise my ColumnScope lambda would not match its parameter type. A PastTimeView composable also arrives alongside, probably for rendering time values in this area. I should check whether it is meant to feed the timeLeft badge.

Tests should keep the existing tags working: offers_card, offers_card_image, offers_card_summary and offers_card_title. The summary test should feed markup such as bold tags and assert that the visible text has no raw tags. The new overload needs a test that caller content appears under the summary. It also needs one showing that the empty default content renders without errors. The long title should still ellipsize at the title_max_lines integer.